Some ComposeLambda2 cases restart composables that the `c55` class does not provide: `f` for kind 18 and `l` for kind 1. Any lambda that reaches one of those cases fails in an unclear way. Each one should instead fail with a clear message that names its kind.

Today `c55` only carries entries such as `e`, which forwards to `ComposeLambda2Parts.alert`. The restart paths for ComposeLambda2 kinds 18 and 1 expect a static `f(rn1, co1, co1, oi0, int)` and `l(HasSource, co1, rn1, oi0, int)` on this class, and neither exists. The first commit holds no constructor call of either kind, and no caller of these composables, so there is nothing real for them to render. I'll add both with the expected signatures and have each throw an IllegalStateException that names its kind. Guessing a UI would invent behaviour nobody can check.

The same rule applies next door: `bu2.r` gets a kind 8 title lambda that throws the same way. The kind 1 top-bar action becomes a real `CopyContents` refresh button. ComposeLambda2 cases 20 and 22 now take FilterState and FilterViewModel. A test should pin that invoking `f` or `l` throws IllegalStateException with the message naming kind 18 or kind 1.